The order-list screen talks to the HTTP layer and the share helper through types and members with unclear one-letter names: a response class read through a field called `a`, a params class, and a POST constant reached through a nested path. The screen also sets the share image through a call that no longer matches the share content API. The screen should use the HTTP library's readable request, response and method types and the current share content setters, like the other screens being moved.

Right now the screen imports `com.c.a.e.d` as its response type and reads the body as `(String) response.a` in `onOrdersResponse`. It builds its request from `requestParams.getParams()` typed as `com.c.a.e.c`, and passes `com.c.a.e.b.b_2.a_2.POST` to `AccountService.requestWithTokenRetry`. None of those names says what it is. Sibling screens are moving to `com.lidroid.xutils.http.ResponseInfo`, `com.lidroid.xutils.http.RequestParams` and `HttpRequest.HttpMethod.POST`, and the body is read from `result`. So this screen needs the same treatment, or it stops compiling against the updated `AccountService` signatures.

I'll swap the import for `ResponseInfo`, change the `postParams` declaration and method constant to their fully qualified xutils forms, and read `response.result`. That matches what the other screens do. A narrower import cleanup would still leave `.a` in place, which only makes sense on the old type. The lambda wiring, the refresh flag and `onRequestError` stay as they are. In the share method, the bitmap goes through `setThumb` rather than `setImage`, which lines up with the share content setters the other screens now call. The title and URL setup don't change.

I still need to check that `requestParams.getParams()` really returns the xutils `RequestParams`, and that `AccountService.requestWithTokenRetry` expects `HttpMethod` and hands back a `ResponseInfo`. A test should pin down that a refresh response still replaces the list rather than appending to it. It should also check that the body string logged and parsed is what the server sent.